The screen that builds its own pull-to-refresh header and footer looks up layouts, views and default texts by raw integer resource IDs. Those numbers are valid only for one exact build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view or string, or at nothing, which leads to crashes or wrong labels. The code should refer to these resources by name so the build checks them and they stay correct as resources change. The same cleanup is going on in the app's other screens and dialogs.

Right now the category activity builds a ClassicsHeaderView and a ClassicsFooterView by hand. It inflates a layout into each one and finds the arrow, progress, title and, for the header, last-update views. It then fills the pulling, release, loading, refreshing, finish, secondary, nothing and update-format texts from a styled-attribute array, and falls back to context.getString when an attribute is missing. Every one of those lookups passes a bare integer such as 2131559266 or 2131821251. Nothing tells a reader which layout or string each number means, and nothing in the build checks that the number still names that resource.

The root problem is that generated resource IDs are not stable. Adding a single drawable or string anywhere in the app can renumber the table. Then the header inflate might pull in some other layout. findViewById might return null and crash on a later getLayoutParams call, or a fallback text might show an unrelated string. The failures would show up far from their cause, which is what makes the literals dangerous rather than just ugly.

I'll swap each literal for its symbolic name: R.layout.srl_classics_header and srl_classics_footer for the two inflates, R.id.srl_classics_arrow, _progress, _title and _update for the view lookups, and the matching R.string.srl_header_* and srl_footer_* entries for the fallbacks. Resolving names at runtime through getIdentifier would also avoid hard-coded numbers, but it loses the compile-time check and adds a lookup by reflection, so the static R fields are the better fit. Replacing this hand-built code with the library's own header class would be a much larger behavioural change, and that is not what this task asks for.

The names need care. The styleable array is already read through the fully qualified com.scwang.smartrefresh.layout.R. That lets the app's R be imported unqualified, as the sibling files do with flc.ast.R, without a clash. I still need to check whether this file already has that import, and that the srl_* ids, layouts and strings really resolve through the app's R in this build setup. The header and footer share the arrow, progress and title ids, so each name has to match the number it replaces exactly, and I'll check each one. The numeric attribute indices used with hasValue and getString stay numeric for now. Naming them is a separate job, and getting an index wrong would quietly change which attribute gets read.

Other places are getting the same treatment. The instructions dialog, the search and save callbacks, the cut-photo listener, and the curriculum and photo fragments all switch their layouts, ids, drawables and strings to R references. Where the switch statements match on view ids, case labels on R.id constants only compile while those ids are compile-time constants. That holds in an app module, but a library module would need if/else instead, so it's worth a check.

A test should build the header and footer from a real context and check three things: the arrow, progress, title and update views are non-null; with no theme attributes set, each default text equals context.getString of the named resource; and the update format is accepted by SimpleDateFormat. A plain compile is also a strong check here, since any misspelled resource name fails the build right away.